ViewUtils.getViewHeight only accepts a ViewGroup, so callers holding a plain View (a TextView row, for example) cannot use it to get a measured or force-measured height. They have to cast or duplicate the logic. Any View should be accepted, with the same behaviour.

Both getViewHeight overloads take a ViewGroup. The code calls measure with the view's current measured width as EXACTLY and an UNSPECIFIED height when force is true, and in either case returns getMeasuredHeight. None of that uses anything specific to ViewGroup. measure, getMeasuredWidth and getMeasuredHeight are all View methods. The narrow parameter type is the only thing that blocks plain views. I widen both overloads to View rather than adding separate View overloads, because two parallel copies would overlap and drift apart. Existing ViewGroup callers still compile unchanged, since a ViewGroup is a View.

The javadoc's caveats still hold. Without force, the result is 0 before any layout pass. With force, the width used is the last measured width, which is 0 for a view that has never been measured, so the content height may come out wrong in that case. Call sites probably need no edits, though any code that relied on the ViewGroup signature, for example through reflection, still needs a look. A test should check that a TextView with force returns a nonzero height once it has a width, and that the result matches for ViewGroups.